The triangle loading view keeps spinning after it is told it is finished. Once showLoading() has started it turning, calling showFinished() changes what it draws, but the rotation goes on running. The view then keeps turning through its finished state, and showProgress() probably behaves the same way. A finished or progress indicator should sit still at rest. A test should guard this so the spin cannot quietly come back.

In TriangleLoadingView, showFinished() only sets mStatus to STATUS_FINISHED and calls invalidate(). showProgress() only sets the status and mProgress and then invalidates. Neither touches the animation that showLoading() starts, so the view's rotation keeps moving after the state has changed. The view already has a stopAnimation() method. Calling it at the top of both state changes is the smallest fix. It keeps the stop logic in the one place that owns the animator, so I don't have to check mStatus inside the draw or animation-update path. I'm assuming stopAnimation() also puts the rotation back to 0; I still need to check that, because the test relies on it.

For the test, I add a case to BaseWidgetsTest. It puts a 90×90 loader into the screen's content and pauses ShadowChoreographer, so that animation frames only arrive when the main looper clock moves forward. Without that, Robolectric could run the animation to one of its ends in a single pass, and the result would say nothing about whether the spin stopped partway. The test calls showLoading(), idles 250 ms, calls showFinished(), idles another 250 ms, and then asserts that getRotation() is exactly 0.

Pausing the choreographer is a static setting, so it would carry over into the other tests. The existing @After method, backToDay, already resets dark mode, and I also unpause the choreographer there. The test needs imports for TriangleLoadingView, ShadowChoreographer and java.time.Duration. I'm leaving showProgress() without its own test for now, although the same stop applies to it.